The "Chat unavailable" callback error carries its own hard-coded numeric code, -11. That number can silently drift from the project's shared error code definitions. Apps that compare codes need this one to come from the same source as the other error codes, so the values always agree.

Right now `CallbackError.ChatUnavailable` passes the literal -11 straight into the `CallbackError` constructor. The project already has an `errors.ErrorCode` with a `NO_CHAT` entry that exposes a `code`. So the same meaning is probably defined in two places, and nothing keeps them in step. I'll import `errors.ErrorCode` and build the object from `ErrorCode.NO_CHAT.code`.

I could add a local constant, but that just moves the duplication somewhere else. Referencing the enum keeps one source of truth. The message "Chat unavailable" stays as it is, and so does `Failure`. I still need to check that `NO_CHAT.code` equals -11. If it differs, callers comparing against -11 would change behaviour, so I'll search for that literal elsewhere. A test should assert that `CallbackError.ChatUnavailable.code` equals `ErrorCode.NO_CHAT.code`, and that a `CallbackResult` built with this error reports `isSuccess` as false.